The top-ups screen misbehaves in two ways. On start it calls a view-model method that no longer matches the intended SSR loading entry point. It also picks the status-bar colour by checking for a header fragment that is not what the listing screen shows. The screen should load SSR data when opening, and the status bar should follow whether the top-up listing is on screen.

Right now `initViewModel` sets the content view and then calls `viewModel.loadInitialData()` before it observes trigger events. The fragment-change handler calls `updateStatusBarColor(fragment instanceof TopUpHeaderFragment)`. That handler already resets all selections when the user goes back to the listing. So the status-bar check is testing the wrong type: it should compare against `TopUpListingFragment`, the same screen the reset logic has in mind. Once I make that switch, the `topupheader.TopUpHeaderFragment` import has no other use and can go. `TopUpListingFragment` probably needs no import of its own, but I should confirm that.

For loading, I'll call `fetchSsrDataOrNothing()` on the view model, which is where the load-or-skip decision belongs, rather than keep `loadInitialData`. I still need to check that `fetchSsrDataOrNothing` exists with that signature. A test should confirm two things: opening the activity triggers the SSR fetch, and the status-bar colour flips only when the listing fragment becomes current.